Several overridden lifecycle and input callbacks in MainActivity still use meaningless parameter names such as i, i2, strArr and iArr. This affects onActivityResult, onKeyDown, onRequestPermissionsResult and the private helper doNext. Reading the back-key handling or the permission check means mentally mapping each placeholder back to the Android API. That makes the code harder to review and easier to get wrong when someone edits it. The parameters should carry descriptive names that match the framework's conventions. Behaviour must stay exactly as it is, including the exit dialog on back and the device-number log after a granted permission.

Right now onActivityResult takes (int i, int i2, Intent intent) and forwards all three to super and to ScreenshotUtils.getInstance().ActivityResult. onKeyDown compares i against KeyEvent.KEYCODE_BACK and the action against ACTION_DOWN. If either check fails it defers to super. Otherwise it shows the exit dialog through MCApiFactory. onRequestPermissionsResult passes i and iArr on to doNext. doNext logs the device number only when i == 1, iArr is non-empty, and iArr[0] is PERMISSION_GRANTED. The logic is fine. The names hide which int is the request code, which is the result code, and which array holds grant results.

I'll rename the parameters to the Android conventions: requestCode, resultCode, keyCode, permissions and grantResults. I'll update every use inside each method body. I'm not extracting a constant for the request code 1 or restructuring the back-key condition. Those would change shape rather than just readability, and the existing comments already explain the intent. Parameter names aren't part of a Java override signature, so the @Override annotations still bind and callers are unaffected. doNext is private, so its rename stays within this class.

The main risk is a missed reference, for example leaving one i in the doNext condition or swapping requestCode and resultCode in the ScreenshotUtils call. Either would be a compile error or a silent argument swap, so I'll keep the argument order identical everywhere. A test, or a careful manual check, should confirm a few things. Back with ACTION_DOWN still opens the exit dialog and returns without calling super. Other keys still fall through to super. The device-number log fires only for request code 1 with a granted first result, and not for an empty results array.